The tile store's names are misleading. The capacity constant still speaks of "cards", which is a leftover from some other domain. The method that counts tiles holding a given letter is named as if it counted by status. A comment in the reset routine calls the bag count a "rack size". Readers who trust these names will misread the code. The names and comments should say what the code actually does.

In Tiles, the constant MAXIMUM_CARDS sizes the cells array at 220. It also sets the bound that addCell and readFrom depend on, since neither checks it, and their comments refer to that constant by name. The method countCellsByStatus takes a byte letter and compares each cell's getLetter() against it. It never looks at a status, so the name is simply wrong. In the reset path, GameLogic.bagCount is set to 0, yet the comment next to it calls this the rack size. This is a naming cleanup only. I don't want to change behaviour, the array size, or the reset logic.

I'll rename the constant to MAXIMUM_TILES and update every comment that mentions it, so the warnings about ArrayIndexOutOfBoundsException still point at the right identifier. I'll rename the method to countCellsByLetter, which matches how it filters. The reset comment should say "bag count". The method is public, so callers elsewhere have to move with it. Board.countAvailable calls it, and I need a project-wide search for any other uses. I'm renaming rather than keeping a deprecated alias, because a wrong name left in place keeps misleading people. No new test is needed beyond the existing ones compiling and passing. If any test names the counting method, it should switch to the new name.